The pickup-period line in the pre-sale list adapter is built from two local strings named `s` and `e`. They say nothing about what they hold. Give them descriptive names, with the displayed text and behaviour unchanged, so the code is easier to read and matches the sibling adapters being tidied the same way.

Today `convert` builds the text for `tv_pick_period` in two pieces. The first is the "提货周期：" label, then the formatted start date or an empty string when `getConvertStartDate()` is null, then "至". The second is the formatted end date or an empty string when `getConvertEndDate()` is null. The two are concatenated. The names `s` and `e` hide that split, so I rename them to `periodStart` and `periodEnd`. The expired-pre-sale adapter gets the same rename so the two stay parallel.

I keep the renaming narrow on purpose. I am not merging the pieces into one expression or pulling out a shared helper, so each null case still blanks only its own side and the label and 至 always appear. A test should confirm the output stays identical: both dates present, a null start, a null end, and both null, which gives "提货周期：至".